DesignElement's accessor and field names don't match what they hold. getImageView returns the delete handle, getShadowView the edit handle, getOutlineView the resize handle, and alignment holds a font index. The names should say what each one is, so that the canvas code and tests are easier to read and harder to misuse.

DesignElement keeps three handle ImageViews under names that hide their roles. In refreshLayerTags, imageView gets DeleteClickListener and shadowView gets EditClickListener, and a comment has to explain that mapping. outlineView gets the touch listener used for resizing. highlightLayer shows the "shadow" handle only for text layers. The field alignment is set from a random index into Constants.fontFiles, so it is really a font index. The names letterSpacing, fontName and locked probably mislead in the same way. Adding comments would not fix this, because callers read the names, not the comments. So I'm renaming the members to deleteHandle, editHandle, zoomHandle, fontIndex, fontPath, fontType and overline, and keeping their behaviour the same.

Every caller has to move with the rename: highlightLayer, refreshLayerTags, the font randomiser and the highlightLayer doc comment. The now-redundant comment in refreshLayerTags can go. The tests need to move too. SaveTest clicks the edit handle to open the text editor and checks that all three handles are INVISIBLE on a deselected new layer. CanvasTest counts visible handles, drags the zoom handle to resize, and clicks the delete handle. The tests should pin down that each renamed handle still triggers the same action.